Variable names in the Mewari reading screen are inconsistent and hard to follow: the loaded text is called `text_str1`, the parameter of `languageSpeak` and the save buffer are both `s1`, and the completion listener's player is `mediaPlayer1`, which sits awkwardly beside the `mediaPlayer` field. I want clear, consistent names throughout so the screen is easier to maintain. The synthesise button should also speak the same text that was loaded and sent to `languageSpeak`, instead of reading it back from the result view. Saving, empty-file handling and playback cleanup must behave as they do now.

Right now the activity loads a file into `text`, shows it in `result_txt`, copies it into `text_str1` and passes that to `languageSpeak`. That method takes a parameter named `s1`, skips synthesis only when it equals "", and otherwise calls `synthesisWavInBackground` on either side of the `Build.VERSION_CODES.M` check. The save case reuses the name `s1` for the view's contents, and the completion listener names its argument `mediaPlayer1`. That argument is stopped, released and compared with the field `mediaPlayer` before the field is cleared, so the near-identical names invite mistakes.

Most of the fix is renaming. The loaded string and the `languageSpeak` parameter both become `str`. The save buffer becomes `strSave` so it cannot be confused with the speech path. The listener argument becomes `mp`. All uses move with each rename: the two `Log.d` calls, both `synthesisWavInBackground` calls, the toast and the `output.append` call. None of these renames changes behaviour. The `!"".equals` guard stays as it is, so text made only of blank lines such as "\n" still goes to synthesis, as its comment says. The completion listener still stops and releases the player and clears the field only when it is the same object.

The one real change is in the synthesise button branch. It now passes `text` straight to `synthesisWavInBackground` instead of making a local copy from `result_txt.getText()`. I prefer this to keeping the local copy under a new name, because the button then speaks exactly what `languageSpeak` received, and the result view is no longer a second source of truth. I still need to check that `text` can be reached from `onClick` and that its type fits `synthesisWavInBackground`. In the loading code it is turned into a string with `toString()`, so it may be a builder or a field rather than a plain String. If `result_txt` can be edited, this also means edits are no longer spoken. Save keeps reading from the view, so edits are still written to the file.

A test should load a file and check that the synthesise button sends the same string that `languageSpeak` received. It should also confirm that an empty file still gives the spoken notice, and that "\n" still reaches synthesis. For save, it should check that the file is truncated and holds exactly the view's contents in UTF-8. For playback, it should check that when playback completes, the player is released and `mediaPlayer` is cleared only when the two match.